The accessors-should-be-synchronized audit rule treats an abstract get method as a getter. A lone synchronized setter beside an abstract getter then gets reported as unevenly synchronized, though a method with no body cannot be synchronized. Such pairs should be skipped, while real pairs are still reported.

Right now isGetter in AccessorsShouldBeSynchronizedAuditRule decides only from the shape of the method. The name is getX with non-void return or isX with boolean return, an upper-case letter follows the prefix, and the parameter list is empty. An abstract declaration like getValue() fits all of that, so it pairs with a synchronized setValue and the mismatch is reported. I fix this at the source by also rejecting methods whose getBody() is null. I add that to the existing parameters check, which comes after the prefix tests, and note it in the doc comment. This is better than special-casing the abstract modifier, because any bodiless declaration should be covered, and a body check probably does that.

The test needs an abstract class with an abstract getValue next to a synchronized setValue, which must give no finding. A genuine unbalanced pair, getCount synchronized and setCount not, must still be reported at its line, 7. That checks the rule still fires in the same unit.